The interests screen rewrites the user's selected tags against the ViewModel's tag list on every recomposition. The sync should happen only when the ViewModel's tags actually change, including when a load refills the same list, so selections are not reset needlessly.

Right now, inside `viewModel?.let`, the composable reads `vm.tagsSaved`. Whenever both it and `selectedTags` are non-empty, it maps each selected tag to the ViewModel entry with the same `tag_id`, drops the ones without a match, then clears `selectedTags` and adds the results back. This runs directly in the composition body. So every recomposition clears and refills a state list, which writes state during composition and can set off more recompositions. It also keeps re-syncing even when nothing in the ViewModel has changed.

I'll move the reconciliation into a `LaunchedEffect` keyed on the ViewModel's tags. Keying on `viewModelTags` itself is tempting but wrong. A load refills the same list object, so the key would compare equal and the effect would never re-run. Keying on `viewModelTags.toList()` gives a snapshot whose equality follows the entries. The effect then fires on the first composition and again whenever the contents change.

The emptiness guard and the rules for mapping and dropping tags stay the same. A test should check three things:
- Reloading the ViewModel's tags in place replaces the selected tags with the matching new entries and drops the stale ones.
- An unrelated recomposition does not touch `selectedTags`.
- When either list is empty, `selectedTags` is left unchanged.